The login presenter and model still call their string argument `queryMaps`, but it is a single request payload, not a map of query parameters. The contract already says `loginRequestData`, even for the code request. The parameter names should describe what is actually passed, consistently across contract, presenter and model.

Right now `LoginPresenter.lodeLoginDataRequest` and `lodeCodeDataRequest` take a `String queryMaps` and pass it straight through to `mModel.getLoginData` / `getCodeData`. `LoginModel` hands it unchanged to `Api.getDefault(2).getLoginDetail` / `getCodeDetail`. The name suggests a map of query parameters, but the type is a String and nothing splits or inspects it. It is an opaque payload. The contract declares `loginRequestData` for the login method but also, misleadingly, for the code method.

I'll rename the login path to `loginRequestData` and the code path to `codeRequestData` in the presenter, the model and the contract, so each name says which request it carries. `RegisterContract` uses the same `queryMaps` naming, so I'll bring its presenter methods in line too. There I use `body`, which still needs a check against the register presenter and model. This is a pure rename with no signature or behaviour change. Callers pass arguments by position and are unaffected, so existing tests need no changes and no new test is needed.